When the gallery screen is opened on its own, without the splash or menu first, a purchase made from its remove-ad icon is never handled there. No success message appears and the remove-ad icon and ads stay on the gallery. This also happens after an album screen has been opened. Buyers should see the confirmation and an ad-free gallery right away, wherever they bought from.

Today `GalleryActivity` only calls `removeAds()` in its resume path when ads are already off. It never registers itself with `InAppPurchaseHelper`. So a purchase result goes to whichever screen last called `initBillingClient`, which is probably an album screen or nothing at all, and the gallery never hears about it. I'll make the activity implement `InAppPurchaseHelper.OnPurchased` and call `initBillingClient(this, this)` on every resume. Registering once in `onCreate` would not be enough, because an album screen that registers later would take the callback, and coming back to the gallery has to reclaim it. In `onPurchasedSuccess` I'll call `showPurchaseSuccess()` and then `removeAds()`. The other callbacks (setup finished, unavailable, already owned, key not found) stay empty here, since the gallery has nothing of its own to show for them.

Opening the gallery directly also relies on screen sizes that the menu normally fills in. So `GlobalData`'s width and height should default to the display's size rather than 0. The test should build `GalleryActivity` with no splash in front. With no product query answered, tapping the icon should start no flow, leave ads needed, keep `iv_remove_ad` visible and show no dialog. Then, when a purchase arrives through `onPurchasesUpdated`, a success dialog should be showing and `iv_remove_ad` should be GONE.